The tab titles in CommonTabLayout always render in fake bold, whatever the boldTitle setting says, so that option does nothing. Tab titles should be bold or not according to boldTitle, keeping bold as the default look so existing screens do not change.

When each tab's title TextView is built, its paint first gets setFakeBoldText(boldTitle). A few lines later, after padding and text size are set, it gets setFakeBoldText(true) again. That second call overwrites the first, so every title is bold and the boldTitle field has no effect. The field defaults to false, but users see bold titles, because the hard-coded call wins.

I will drop the hard-coded call so the field alone decides. If I did only that, titles would stop being bold, since the field defaults to false. To keep today's look, I will change the default of boldTitle to true. Whatever sets boldTitle to false should then give plain titles; that setter still needs a look. A test should pin two things: titles are bold by default, and they are not bold when boldTitle is false before the tabs are built.